The hardware Back key on the site picker behaves the wrong way around. When closing is allowed, Back does nothing, and when closing is forbidden, Back leaves the picker. Back should finish the picker exactly when the close button would be offered, and be ignored otherwise. The site list should also always show exactly the latest set of sites it was handed, including an empty set.

In SiteSelect, onKeyDown returns isCloseEnabled for KEYCODE_BACK. That is inverted. With closing allowed it returns true, which consumes the key, so the activity never finishes. With closing forbidden it returns false, which lets the default back handling run and finish the picker. I want to consume Back only when closing is disabled and otherwise hand it to super.onKeyDown, so the normal path finishes the activity. Writing it as !isCloseEnabled || super.onKeyDown(...) does both in one expression, and all other keys keep going to super as they do now. While I'm in SiteSelect, the pick Timer should cancel itself after calling finish so its thread ends.

I'll extend the existing close-item test rather than add a separate one. For both values of isCloseEnabled it should send a full Back down/up pair through dispatchKeyEvent, which is a real key press and not a direct onKeyDown call, and then assert that isFinishing equals the flag. A second test pins the list contents. After the location prompt is denied, calling update on the SiteSelectFactory with just the Berlin entry should leave exactly that one row. Calling update with an empty list should then leave no rows. That guards against stale rows surviving an update, which the adapter probably needs checking for.